In the check-in appeal screen, picking several approvers at once records the wrong employee ids. Each pick adds one value from the stored "_id" preference instead of one id per person returned. Removing one approver can then leave the wrong id behind to be sent. The appeal should send exactly the employee ids of the approvers still shown, and the same goes for copy recipients.

Right now, onActivityResult in CheckAppealActivity loops over the returned dataBeans. For each person it adds to list_chaosongren and list_chaosongren_string, and to mApproverEids with getEmployee_id(). After the loop it appends a single value, AppContext.getPreUtils().getString("_id", ""), to list_chaosongren_eid. A pick of two people therefore yields one entry in list_chaosongren_eid, and that entry is whatever "_id" held rather than either person's employee id. The existing pickApprover helper sets "_id" to match its single approver, so it probably hides the mismatch. The copy-recipient branch has the same shape with list_chaosong_eid. The fix is to add getEmployee_id() inside each loop, one entry per person, and drop the trailing "_id" append. That keeps the eid list aligned index-for-index with list_chaosongren_string. I should check that the delete handler removes from list_chaosongren_eid at the matching position, because that alignment is what makes deletion correct.

The test should pick two approvers in one result without setting "_id", which avoids a coincidental match. It then waits for the second row, taps its del button, and asserts that list_chaosongren_eid is exactly ["2003"]. A multi-person copy-recipient pick would be worth a similar check.